The workspace view model currently does all the work of starting or scheduling a campaign itself. It creates sessions, starts the send service, pauses a session the service refuses, checks exact-alarm permission and schedule times, registers alarms, and rolls back on failure. That logic belongs with the sending code, where it can be reused and tested without the UI. Behaviour and the id reported to the caller must stay the same.

Right now the view model's launch block has two paths. With an empty schedule it calls sender.create, clears the draft, and starts SendService. If the start throws, it pauses the session with a user-facing reason and rethrows; otherwise it calls done(id). With a schedule it first checks ScheduledAlarms.allowed, or fails with a message meant for campaignError. It then creates the sessions with createScheduled. It requires every time to be at least 5_000 ms after now, and registers an alarm per session, using `!!` on the reloaded session. On any exception it cancels each alarm, stops each session and rethrows. On success it clears the draft and reports the ids joined by commas. None of this depends on UI state apart from setDraft and done, so keeping it here makes the rules hard to test and tied to the view model.

I'll move the orchestration into the sending layer and leave the view model to call it and report the result. I still need to decide where setDraft(null) happens, since it is UI state and probably stays on the view model side. The contract has to hold: one id for an immediate run, comma-joined ids for a scheduled one. Failures must still reach campaignError with their messages. Tests should cover three things. A service that refuses to start leaves the session paused with a reason. A time too near after saving rolls back every saved session and its alarm. Missing exact-alarm permission saves nothing.